Several screens, including the device settings screen, still cast the result of findViewById to Toolbar when creating a ToolBarManager, and import the support Toolbar class only for that cast. The cast is redundant and adds lint noise. The calls should read cleanly with no behaviour change.

In SettingActivity.initView, findViewById(R.id.toolbar) is cast to android.support.v7.widget.Toolbar before it goes into the ToolBarManager constructor. That cast is the only reason the Toolbar import exists in this class. Since findViewById is generic over its return type, the compiler can probably infer Toolbar from the constructor's parameter, so the cast and the import can both go. The back icon, the title and the rest of initView behave the same.

This is part of a wider cleanup. BindingDeviceActivity, PrivacyProtocolActivity, InstructionsActivity and SelectLanguageActivity get the same edit, and HomeFragment and the adapter drop similar view and primitive casts. One thing still needs a check: the ToolBarManager constructor must take a single concrete Toolbar-typed parameter, not an overload or View, or inference could resolve differently. No new test is needed. A successful build, plus the settings screen still showing its back icon and the device_setting title, is enough.